The advanced workouts history sync no longer fits the current shape of the history DAO. Its history queries and range-replace method have a different form, so this code does not build. The sync should work again and keep behaving exactly as before: replace the synced range, then merge local history.

Today the use case reads `historyDao.nonLocalHistory` and `historyDao.allLocalHistory` as properties. It also hands `historyItems` straight to `replaceSyncedHistoryRangeWithNewData`. The DAO now appears to expose those two queries as plain functions, and the replace method seems to want a mutable list. Both call sites break on that. I will call `getNonLocalHistory()` and `getAllLocalHistory()`, and pass `historyItems.toMutableList()`.

I prefer copying into a mutable list over changing how `historyItems` is built upstream. The copy keeps the change local, preserves the order, and protects the caller's list if the DAO ever modifies what it receives. The call order stays as it is: exercises are replaced first, then history rows for the same range, then `mergeLocalHistory()` runs last inside its `runCatching`, so it still only sees freshly synced items. Other callers of these DAO members probably need the same adjustment and are worth checking. A test should confirm that a sync replaces the given date range and that local items are still matched to synced ones by completion date afterwards.